The theme colour holders are being simplified. Type colours are to be reached directly rather than through a nested `defaults` instance, and their values read as plain Kotlin properties instead of Java-style getter calls. `getContentColors()` now returns `DefaultTypeColors` itself, so every text style in `AppTypography` that still calls `getTypePrimary()` has to follow. The wanted outcome is that the default body style and every weight and style variant keep using the primary type colour, the module keeps compiling, and no text changes colour.

Right now `AppTypography` sets `color` on each `TextStyle` by calling `getContentColors().getTypePrimary()`. That covers `body1` in `defaultTypography` and each private builder taking `fontSize` and `lineHeight`, with weights Black, Bold and Normal and styles Normal and Italic. In the accessor file, `getContentColors()` is changing from `DefaultTypeColors.defaults` to `DefaultTypeColors`, and most of the neighbouring accessors drop `.defaults` the same way. The type colours probably now live on that object as properties. If so, the explicit getter call either stops resolving or just reads as Java interop in Kotlin, so the call sites should read `typePrimary`.

I am keeping `getContentColors()` as the entry point instead of referencing `DefaultTypeColors` directly in this file. The accessor is the indirection the rest of the theme code goes through, and bypassing it here would tie typography to one concrete holder. The edit is just swapping each `getTypePrimary()` call for the `typePrimary` property, with fonts, weights, sizes, line heights and letter spacing left alone. One thing still needs a look: whether `typePrimary` is a stored value or a computed getter. Some of these styles live in a `private val` built once, so a value that is meant to change with the applied theme would be captured at construction, just as it is today.

Other callers of `getContentColors()`, and users of the other accessors that lost `.defaults`, probably need the same property-style update. I'll search the project for `getTypePrimary` and other `get…()` calls on these holders. A useful test builds the typography and checks that `body1` and each variant's colour equals `getContentColors().typePrimary`. That pins down that no style lost or changed its colour while the accessors moved.